The view-binding helpers in the game and gift screens look up child views through an in-house helper. In the Kotlin helpers it is called as `s2.a_2.i(id, rootView)`; in the Java bindings it is `views.ViewFinder.findChildViewById(id, rootView)`. The name is unclear, the argument order is nonstandard, and every helper depends on project-local code for something AndroidX view binding already provides. These lookups should go through the standard AndroidX view-binding lookup instead. The chain of required-view checks must keep working as it does today, including reporting the id of the first missing view.

Today `GameDetailOpenServerBindingHelper` takes `dataBinding.root` and walks a nested chain of lookups. It starts with `group_game_open_server` and goes through `tv_game_open_server`. Before each lookup it updates `id`, so when a check fails it knows which view is missing. Only when every check passes does it build a `GameDetailOpenServerBinding` from the group, the top FrameLayout and the RecyclerView. Every lookup calls `s2.a_2.i(id, rootView)`, an oddly named helper that takes the id first and the root second. The topic and info helpers, and the Java gift header and footer bindings, follow the same pattern. The Java ones use `ViewFinder.findChildViewById(id, rootView)`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. It does the same child search by id and returns null when the view is absent. The nested null checks and the error reporting therefore keep their meaning. I could wrap the AndroidX call in a new local helper, but that would just create another indirection that needs maintaining. Calling the library by name is clearer. Two things need care. First, the arguments swap order: root comes first, then id. Second, `findChildViewById` is generic, so in Kotlin I have to give a type argument. I will use `<android.view.View>` and keep the existing nullable casts such as `as Group?`. That way the types at each call site stay the same.

Edge cases are small. The library method needs to match the current helper when a view is missing: both should return null rather than throw. I still need to confirm that `s2.a_2.i` and `ViewFinder` really search descendants the same way. The project must also have the viewbinding artifact on the classpath of these modules. It probably does already, since generated bindings exist, but I should check. The import goes into each Kotlin and Java file. The Java files also drop their `views.ViewFinder` import. Other helpers across the modules need the same treatment. Once nothing references the old finder, I can look at deleting it.

A test should inflate the game detail layout and confirm the binding is built with the right group, top layout and RecyclerView. It should also inflate a layout missing one required view and confirm the failure names that view's id.